There is no helper that gives the four bytes of an int, lowest byte first. Code working with document protection hash data, such as salts, counters and hex text, needs int values in that little-endian order. It should not have to repeat shift-and-cast code each time.

BitArrays already has small bit helpers. `setOrClearBits` and `byteSwapLong` work on values, and `readIntBigEndian` goes from bytes to an int in big-endian order. Nothing goes the other way, from an int to bytes, and nothing covers little-endian. The new password hashing code works with little-endian values: `PasswordHasher.computeHash` builds its round counter low byte first. `AlignmentUtil.toText(byte[])` can then render such bytes as upper-case hex. I'll add a one-line static that returns a fresh four-byte array in little-endian order. That keeps the class's compact style and avoids setting up a `ByteBuffer` and its byte order for four bytes. I won't touch `computeHash`, which fills one reused counter array inside its loop so it doesn't allocate on every round.

Using `>>>` with a `(byte)` cast keeps exactly the low eight bits at each step, so negative values need no special case. A test should check that 0x01020304 gives {04, 03, 02, 01} and that -1 gives four 0xFF bytes. Passing the first result through `AlignmentUtil.toText` should give "04030201".